When a message is sent, the observer reports the outcome through the view's generic success and failure callbacks. This needs to drive the track UI instead. A zero resultCode should hide the track. A non-zero code or a request error should show the track loading state.

Right now MessageObserver logs the resultCode and branches on it. Zero calls presenter.view.showSuccess(), and anything else calls showFailed(). onRequestError logs the throwable's message and also calls showFailed(). So a non-zero code and a transport error already end the same way, and the comment says so. The requirement is that the outcome feed the track display rather than a generic success or failure indication.

I keep the branching and the logging exactly as they are and only swap the view calls. Zero goes to hideTrack(), and both the non-zero branch and onRequestError go to showTrackLoading(). That keeps the two failure paths merged. The comment still mentions showFailed and probably needs updating. The view interface and its implementations probably need hideTrack and showTrackLoading, and callers of showSuccess and showFailed should be checked. A test should confirm that resultCode 0 calls hideTrack, and that a non-zero code or an error calls showTrackLoading.